The site outline drawn on the temporary-site order map looks wrong, and so does the one on the site map. The line and polygon do not appear in the app's primary and primary-dark colours. Drawing also locks after the very first tap, so the user cannot place a second or third point to make an actual shape. The outline should show in the theme colours, and users should be able to keep adding points until a real outline exists.

Two separate problems are in play. The first is colour. In `redrawLine`, `PolylineOptions().color(R.color.primary)` passes a resource ID where a packed ARGB int is expected, and the polygon's `strokeColor(R.color.primaryDark)` and `fillColor(R.color.primary)` do the same. Maps reads those IDs as arbitrary colour values, so the outline shows in some unrelated colour. The fix is to resolve each one with `ContextCompat.getColor(requireContext(), ...)`, which means adding the androidx `ContextCompat` import. `requireContext()` should be fine here because this runs while the fragment draws on its map, though that is worth a second look. The fill then becomes fully opaque primary. That may need revisiting later, but it is what the existing resource asks for.

The second problem is the lock. After computing `allowModification`, the code clears it whenever `latLngList.isNotEmpty()`, so the first click freezes drawing. The intent is to lock only once a closed outline exists, and a polygon needs at least three vertices, so the threshold becomes `latLngList.size >= 3`. Zero, one or two points keep clicks enabled. SiteMapFragment has the identical check, so it gets the same threshold and a rewritten comment to keep the two screens consistent. Tests should confirm that clicks still add points with one or two vertices, that they are ignored from three onward until cancel is pressed, and that the colours passed to the options equal the resolved resource colours.